In the payment choice screen, paying for an offer cart with cash on delivery shows the wrong cart, because the next screen is told it is a regular cart. Choosing PayPal opens the PayPal screen with no amount, so it has nothing to charge. Offer purchases should show the offer items for cash on delivery, and PayPal should receive the order total so it can take the payment.

In PaymentOptionActivity the cash-on-delivery branch for offers reads "offerCartsList" and forwards it as "offerCartList". It still sets "cart_type" to "cart", though. CashOnDeliveryActivity picks its list by that extra. With "cart" it looks up "shoppingCartList", which this intent doesn't carry, so the offer items never appear. The simplest fix is to send "offer" here, which matches what CashOnDeliveryActivity checks for. The alternative is to make the receiver infer the type from whichever list is present, but that would hide the mismatch instead of fixing it.

The PayPal button starts PayPalActivity with no extras. That activity reads "total_cost" with a default of 0, so it tries to charge nothing. I'll forward the incoming "total_cost" and nothing else, since PayPal doesn't need the cart. I'll update the class comment to say so. The cart and offer fragments' PayPal buttons are also getting click handlers that pass the total the same way. A test should pin three things: the offer path sends "offer" along with its list, the regular path still sends "cart" with "shoppingCartList", and PayPal receives the same total it came in with.